The project no longer builds: `ExamSubjectListActivity` and the other screens still create the API callbacks (`ApiCallBack`, `ApiCallBackList`) as if they were classes with a constructor. These callback types are now interfaces. Each call site must compile again and keep its current success and failure behaviour.

Saving scores in `ExamSubjectListActivity` calls `APIImp.addSubjectScore` with an anonymous `object : ApiCallBack<String>()`. Loading them calls `getSubjectScoreList` with `object : ApiCallBackList<SubjectScore>()`. The trailing parentheses call a supertype constructor. An interface has no constructor, so Kotlin rejects these lines. The fix is to implement the interface directly by dropping the parentheses. I could turn the callbacks back into abstract classes instead. But the other activities (`ExamAddActivity`, `ArticleActivity`, `ReceiveAddActivity` and more) are moving to the interface form, so I'll follow them.

The `onSuccess` bodies stay as they are. Success still closes the screen, a failure keeps the data for a retry, and a null list leaves the adapter rows alone. One thing still needs a look: if the old types gave other callbacks a default body, such as a failure handler, the interface must give them one too. Otherwise every call site has to override them. A clean compile, plus a quick save-and-load check on this screen, confirms nothing changed.